The back button in the tips and DIY videos screen's app bar calls an unclear helper, `_COROUTINE.a.U(this).q()`, instead of a readable navigation call. Make it plainly go back one screen through the Navigation component, like the other fragments, so the code reads clearly and is easy to maintain.

In `lisntr()`, the click listener on `bin.cusAppBar.backBtn` runs `_COROUTINE.a.U(this).q()`. The name is unclear, but given the fragment and the context, it probably resolves this fragment's NavController and pops the back stack. Nobody reading it can tell that, and it depends on an oddly named package. Other fragments in the project already use `findNavController().popBackStack()` for the same back action, for example the PDF viewer's back button. So I'll use the standard call with the `androidx.navigation.fragment.findNavController` import rather than keep or wrap the opaque helper.

I'll keep `setOnClickListener` as it is instead of switching to `setOnTapListener`, because the task is only about readability, not debounce behaviour. When the controller has nothing to pop, `popBackStack()` returns false and nothing happens. That matches the likely current behaviour, but it still needs a look. A test should check that tapping back from this controller goes back to the previous destination.